Several local variables in the request class have names that hide what they hold. `parsed` actually holds a charset name. `json1` holds a parsed JSON object. `shouldSetCookie` reads like a boolean but holds the Set-Cookie header text, and later the `_melon_session` part of it. Anyone reading the error-handling and response-parsing paths has to trace each value to learn what it is. I'd like these variables renamed so each name says what the value is. Behaviour must stay exactly the same. The project is doing the same kind of cleanup in other files.

In `deliverError` and `parseNetworkResponse`, the result of `HttpHeaderParser.parseCharset` goes into a variable called `parsed`. That sounds like a parsed body, but the value is the charset name later passed to `charset(...)`. In the error path, the object from `JsonParser.parseString(json).asJsonObject` is called `json1`, which only says it is a second JSON-ish thing. In `parseNetworkResponse`, `shouldSetCookie` holds the raw Set-Cookie header and is then reassigned to the `_melon_session=` segment found by splitting on ";". It is a nullable String, not a flag. I'll rename these to `charsetName`, `jsonObject` and `cookie`. I'll also update the comment that mentions `shouldSetCookie` so it doesn't point at a name that no longer exists.

This is a pure rename, and the control flow must stay as it is. Null-checking `cookie` still decides whether `CookieSingleton.setCookie(melonSession!!)` runs. `cookie` and `melonSession` hold the same value after reassignment, so I could collapse the two variables. I'm not doing that here, because the point is readability without touching logic, and merging them would change structure a reviewer has to re-verify. The same goes for the `var` declarations of `charsetName`, which could be `val`. I'll leave them alone to keep this change narrow. All three names are locals, so nothing outside these functions refers to them. A full-project search is still worth a moment.

No new behaviour needs testing. Any existing tests should pass unchanged. If coverage is thin, it would help to pin down three things: a Set-Cookie header without `_melon_session` stores no cookie, a response body with an unknown charset yields a ParseError, and an error body whose `url` is missing or not a string is treated as having no url.